When loading more expense records fails because of a network error, the page counter still advances. The next load-more attempt then skips a page and those records never appear. A failed load-more should leave the page position where it was before the attempt, so a retry fetches the same page.

Right now loadRecords calls advancePage(isRefreshing) before it sends getExpenseList(pageNum, ...). The comment even says the page stays changed whatever the outcome. onNetError sets the empty state and shows an error toast, but it never touches pageNum. So one failed load-more moves the counter forward for good, and the next scroll requests the page after the missing one. I could move the advance into the success callback, but advancePage probably also handles resetting pageNum on refresh. Moving it would change when the request sees the new value. The smaller fix is to step pageNum back by one in onNetError, only when isRefreshing is false. That means isRefreshing has to be final so the anonymous observer can capture it.

A failed refresh is left alone. I am assuming advancePage resets to a fixed first page on refresh, and I still need to check that. Setting the empty state on a load-more error stays as it is. A test should check that after a failed load-more, the next request uses the same pageNum as the one that failed, and that a failed refresh leaves pageNum unchanged.